The main screen's view model still builds its async work on project-local reactive wrappers: ResultHolder for streams, MainThreadScheduler for main-thread delivery, and RxSchedulers for the io pool. Other view models and use cases are moving to plain RxJava 2 and RxAndroid types. This one should use the standard library types directly too, so the codebase reads the same everywhere and no longer leans on these wrappers. Connection status, profile picture, storage, humor alert and current check-in/itinerary loading should behave as they do today, on the same threads.

This view model mixes two vocabularies. Some of its chains already use real RxJava pieces, such as BackpressureStrategy, toFlowable and onBackpressureLatest. But every place that picks a thread goes through MainThreadScheduler.get() or RxSchedulers.io(). The two private helpers that load data return a ResultHolder. getActualCheckInAsync wraps roteiroService.getActualCheckin() in ResultHolder.fromCallable, subscribes on the io scheduler, observes on the main thread and filters out a null check-in. getItineraryAsync wraps selectByIdPontoDeVendaUnidade in the same way, subscribes on io and deliberately has no observeOn. The flatMap chain that pairs check-in and itinerary then switches back to the main thread before it touches anything.

The need is consistency. Neighbouring classes are being converted to plain io.reactivex types. Leaving this file on the wrappers keeps an extra layer that readers have to look through to learn what scheduler or stream they actually get. I could keep ResultHolder and the scheduler holders and only re-point their internals. That would leave the indirection in place for no gain, because the calls map one to one. fromCallable becomes Observable.fromCallable, io becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). So I will swap the types and imports directly and leave each chain's operators and order alone.

Both helpers are private, so changing their return type from ResultHolder to Observable only affects callers in this file. The one that matters is the flatMap composition. It keeps the same shape: flatMap into getItineraryAsync, map to a Pair, observeOn the main thread, then subscribe. The other subscriptions keep their operators and only get the new scheduler references: the websocket status flow, the profile picture flow, the storage state flow with its subscribeOn/observeOn pair, and the AppState subject. The imports follow: Observable, AndroidSchedulers and Schedulers replace the three wrapper imports.

The edge case I need to look at is the null check-in. The doc comment on getActualCheckInAsync promises that a null check-in is filtered out, so subscribers get nothing. With RxJava 2's Observable.fromCallable, a callable that returns null produces an onError with a NullPointerException rather than a null item. The filter after observeOn would never see it. I don't know how ResultHolder handled null. So I need to check whether getActualCheckin() can return null here (the TasksViewModel code compares it against null, which suggests it can). I also need to check whether the subscribe in the check-in/itinerary chain has an error handler. If it doesn't, the documented "no value" behaviour and what actually happens could differ, and the comment or the chain would need attention.

getItineraryAsync has its own caveat. Its comment says callers must move to the main thread before writing LiveData. That stays true, because it still only sets subscribeOn. The main-thread hop in the composed chain therefore still matters and must not be dropped during the swap.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down three things. First, a non-null check-in with an itinerary reaches the subscriber as a pair. Second, the status, profile picture, storage and humor-alert observables still update when their sources emit. Third, it should cover explicitly what happens when getActualCheckin() returns null, so the behaviour around that filter is decided by the test and not left to chance.